MainActivity holds on to native resources longer than it should. Every word tap creates a fresh MediaPlayer without releasing the previous one. The favourites database stays open after a word is added, and the obtained TypedArray is never recycled. Picking "add to favourites" before any word is selected should do nothing rather than fail. The tests should prove the cleanup happens.

Right now each list click assigns ses = MediaPlayer.create(...) and leaves the old player alive, so players pile up as the user browses. On the main side I release the previous ses before creating the new one, guarding for null on the first tap. I recycle the TypedArray once the konum ids are read, and close database after the add_fav insert/check. I also only enter the add_fav branch when kelime is non-null. Releasing is better than just pausing or stopping, because nothing reuses the old player. Once the player is replaced, the activity no longer refers to it.

In the test, replayPlaysLastWordAgainUnlessSoundOff keeps a reference to the first word's player before tapping a second word. It then asserts that the shadow's state is ShadowMediaPlayer.State.END, which pins down that release actually happened. The favourites test currently reads through the static MainActivity.database. That handle is now closed after the add, so querying it would fail. Instead I open "Fav" myself via openOrCreateDatabase and check that the single row is still "cat  :   kedi".